When the accessory list is reconciled against the database, the stored accessories are read twice. Between the two reads the queued upserts can land, so the "must be added" and "must be removed" sets are computed from different snapshots. That gives inconsistent results and a wasted query. Both sets should come from one consistent view of what is stored.

Right now the sync step calls getAllAccessoriesFromDB() once to build accessoryFromDBIds, together with the incoming accessories. It then calls it again to build wrongAccessoryList. The comment notes that the upserts just before are queued on the io scheduler. So what each call returns depends on timing, and the two lists can disagree about what is stored. It also runs the query twice for no reason.

I'll read the stored accessories once into a local val, accessoriesFromDB, and derive both the id set and wrongAccessoryList from it. The filtering logic stays the same. I considered taking accessoryFromDBIds from the ids alone and deriving wrongAccessoryList from that set, but wrongAccessoryList logs the full stored objects, so keeping the list is simpler.

A test should check that a stored accessory missing from the incoming list shows up in the removal set, and that the incoming ones all show up in the add set, reading the database only once.